The tool utilities class is hard to read and search because of misspelled names: the Unity receiver constants say "RECIVE", the unknown-network constant says "UNKNOW", and the private screen-height helper is spelled "Heith". There are also vague local names, redundant copies of callback parameters, a fully qualified Build reference, and one Unity send call that hard-codes "Main" instead of using the receiver constant. The permissions fragment repeats the literal 1001 rather than the shared permission request code. I want this tidied with no change in behaviour, so the Unity side keeps receiving identical messages.

Right now the class talks to Unity through UnitySendMessage, using the receiver object "Main" and the method names "GoodSDKtoGameMessage" and "UnityTooltoGameMessage". Those values are held in constants with misspelled names. One of the send calls in the notch-related listeners passes the literal "Main" and ignores the constant, so if the receiver name ever changed, that call would be missed. The network classifier returns NET_UNKNOW, which is -1, for unmatched mobile subtypes, and the status-string mapping checks for that same constant to produce "UnKnown".

All of this is a naming problem. My rule is to rename identifiers only and leave every string value exactly as it is. That includes the Unity object and method names, the "UnKnown" label and the -1 value, because the C# side matches on those strings. Correcting the spelling of "UnKnown" itself would change what Unity receives, so I am not touching it. For the same reason I route the hard-coded "Main" call through the receiver constant. The value stays identical, and all the senders now share a single source.

Several methods copy their callback parameter into a final local such as onGDToolCallback before building an anonymous listener. I would rather capture the parameter directly. The parameter is never reassigned in those methods, so it is effectively final. This does depend on the module compiling at Java 8 or later, and I need to check the build configuration before I rely on it. Otherwise I would have to keep the final modifier, just on the parameter instead.

The smaller renames are getScreenHeith, bybuf, pComponentName/pIBinder, mIntent and the newFileName alias in the asset copy loop. They are purely local. getScreenHeith is private, so its callers are confined to this class, and I'll update every reference there. For getMobileModel and getSystemVersion, replacing android.os.Build with plain Build requires that android.os.Build is imported. I need to confirm that import is present. In the battery method I return the getIntExtra result directly instead of going through a temporary.

Outside this class, the permissions fragment requests permissions with 1001 and also checks for 1001 in onRequestPermissionsResult. That matches GAME_PERMISSION_REST_CODE only by coincidence. Since the constant is already public here, the fragment should import GDToolUtils and use it in both places. That way the request and the check cannot drift apart. While I'm in that file, I'll rename the misleading savedInstanceState local (it is really getArguments()) to args, and op to grantResult. Any other code referencing the old private constant names would fail to compile. Because they are private, a clean build will confirm that nothing else depended on them.

The renames shouldn't alter any behaviour, so the tests should pin down observable output. Each tool callback should still send to object "Main" with method "UnityTooltoGameMessage". The permission-dialog paths should still use "GoodSDKtoGameMessage". An unmatched mobile subtype should still map to -1 and then to "UnKnown". The fragment should ignore any result code other than the one it requested with. The callback-taking variants (hasNotch, getNotchScale, GetSetIsHideDisplayArea) should still deliver their JSON when given a non-null callback and do nothing when given null.